The app-traffic sampler and the TrafficSnapshot class it builds use names that don't match what they hold. A "package name" actually holds a network interface name. A "packet count" actually holds received UDP bytes. The stats reader is called an "error" stream, and elapsed times in milliseconds are called seconds. This makes the bitrate and traffic math hard to check and easy to break. I want names that say what each value really is, with exactly the same sampling, parsing and summary output as today.

Today sampleAppTraffic takes a uid and a string called packageName, either from the context on the first sample or from app.statusSnapshot afterwards. On the first sample that string comes from AppUtils.getActiveInterfaceName. It then runs statsCommand, reads the output through a reader named errorReader, and matches lines where field 1 equals packageName and field 3 equals the uid. The comment already says field 1 is the interface. It sums the first two matching lines into a TrafficSnapshot. The value taken from index 11 is stored as packetCount. In the xt_qtaguid stats layout that column is probably the received UDP bytes, not a packet count. So the naming misleads in three places: an interface called a package, a process's standard output called an error stream, and a byte total called packets.

The second half compounds this. It computes secondsElapsed from two timestamps that TrafficSnapshot sets with System.currentTimeMillis, so the value is milliseconds. It then divides bytes times eight by it and labels the result kbps. Bits per millisecond is kilobits per second, so the arithmetic is right and only the name is wrong. Likewise packetsPerSeconds, rxBytesRate and txBytesRate are plain differences since the first snapshot, not rates. A reader who trusts the names would "fix" a bug that isn't there, for example by multiplying by 1000.

I'll do a pure rename. activeInterface replaces the local, interfaceName replaces the TrafficSnapshot field and constructor parameter, and rxUdpBytes replaces packetCount. The reader chain becomes statsStream, statsStreamReader and statsReader. The elapsed and delta locals become millisElapsed, rxUdpBytesSinceFirst, rxBytesSinceFirst and txBytesSinceFirst. I'm not restructuring the parsing, for example with try-with-resources or a parsing helper, because I want this change to be reviewable as behavior-neutral. The constructor call inside the loop passes a local interfaceName that is probably declared from lineValues[1] just above it. I'll leave that as is; it already reads correctly.

One small tidy-up goes in too. The speed summary wraps (rxDiff * 8) / timeElapsed in (long) casts. The operands are long differences of long fields, and timeElapsed is probably long as well, so the casts are redundant and can go. I should confirm timeElapsed's type before dropping them. If it were a double, removing the cast would change the "%2$s" output from an integer to a decimal.

Beyond this method, TrafficSnapshot needs matching edits: the field, the constructor parameter and Javadoc, and the network-level constructor, which sets the fields to null and -1L. Anything else in the project that reads snapshot.packageName or snapshot.packetCount will stop compiling and needs updating. That still needs a look, but the compiler will catch it. The guards stay the same: uid > 0, a non-empty interface, millisElapsed > 0, rxBytesSinceFirst > 0, and the UDP-versus-total bitrate branch keyed on rxUdpBytesSinceFirst > 0 and isAppLevel. Division by zero stays excluded.

A test should pin down that nothing observable moves. Given two fixed snapshots with known timestamps and byte counts, the bitrateSummary, trafficSummary and speedSummary strings should be identical to what they are now. That covers both the UDP branch and the fallback to total received bytes. A parsing test feeding sample stats lines should confirm that the interface and uid are matched and that indices 5, 7 and 11 are summed across the first two matching lines into rxBytes, txBytes and rxUdpBytes.